The click handlers in GuideFragment, and in the theme list classes, use unclear parameter names such as `this$0` and `it`. This makes the static helper methods hard to read and maintain. Rename them to descriptive names across these classes, with no change in behaviour.

In GuideFragment, initView wires applyV and animationView to anonymous View.OnClickListener instances. Each forwards GuideFragment.this and the clicked view to the private static helpers onApplyClick and onSkipClick. Both helpers only call openDetail on the fragment. The fragment parameter is named `this$0` and the view is named `it`. Neither name tells a reader what the argument is, and `this$0` looks like a synthetic field. I'll rename the first parameter to `fragment` and the view parameter to `view`, both in the listeners and in the helpers.

I considered inlining the helpers into the listeners, but a pure rename keeps the structure and the call sites the same. That makes the change trivially reviewable. The same naming problem exists in ThemeItemViewHolder, ThemeAdapter's factory and ThemeListDialogFragment. There I'll use `holder` or `fragment` to match each receiver's type, so the code stays consistent. Nothing else needs to change. A test only needs to confirm that tapping applyV or animationView still opens the detail screen.